Two test classes in the DRMAA v1_7 test package each define their own small helper. It calls a method reflectively and unwraps InvocationTargetException so that the test sees the real exception. One is callRemote in SessionSkeletonTest, the other is call in DataTypesTest. The copies differ only in the target object. I want a single shared version so the behaviour stays the same everywhere and new tests don't add a third copy.

Today SessionSkeletonTest has callRemote, which invokes the method on the static session and rethrows e.getCause() when it catches InvocationTargetException. DataTypesTest has call, which does the same with a null target for the static helper methods (type, write, read, insert, extract). The bodies are otherwise identical. The unwrapping matters: an assertEquals on the thrown class checks the declared user exception in one test and assertThrows checks MARSHAL in the other, and both checks rely on getting the cause rather than the reflection wrapper.

TestOrb already holds shared test setup for this package, so I'll put a static invoke(target, method, args...) there, with null allowed for static methods. I'll also widen its class comment. Then I'll replace both local helpers at every call site and drop the InvocationTargetException imports from the two test classes. Method stays imported in both, since it is still used. One thing to watch is varargs: SessionSkeletonTest passes an Object[] built by arguments(), which binds directly as the array, matching the old behaviour. No new test is needed. The existing assertions on exception class, message and MARSHAL should keep passing, and they are what pin down that unwrapping still happens.